The base data-binding adapter for our lists is hard to read and maintain. Its private click, long-click, child-click and list-submission handlers have names that say nothing about their role, such as `_lambda$onCreateViewHolder$1`. Its locals and abstract bind-method parameters are named `mB`, `mB2`, `bB`, `m` and `_this`. Subclasses inherit those parameter names, so overrides read poorly too. I want every name in the adapter, and in the overrides that follow its signatures, to describe what it holds or does. Binding, click handling and list submission must behave exactly as they do today.

The adapter binds rows through `onBindViewHolder`. For view type 0 it fetches the binding with `DataBindingUtil.getBinding` and passes it to `onBindItem`, even when it is null. It returns early if the binding is null and otherwise calls `executePendingBindings`. Other view types take the same path through `onBindItem2`. In `onCreateViewHolder` it installs a click listener only when `mOnItemClickListener` is set, child-click listeners when a child listener and ids exist, and always a long-click listener. Each lambda forwards to a private method. Those methods, along with the list-copying submit helper, carry names like `_lambda$onCreateViewHolder$2` and `_lambda$submitList$0`. It is unclear why they are named that way. The names encode where each method is called from and an index, not what it does.

Nothing is functionally broken. The problem is that a reader must follow each lambda to learn which handler is the tap, which is the child tap, and which is the long press. The abstract signatures `onBindItem(B bB, M m, ...)` and `onBindItem2(B2 bB, M m, ...)` also leak into every subclass. I plan to rename rather than restructure. The private handlers become `onItemClicked`, `onChildClicked`, `onItemLongClicked` and `submitCopy`. The locals become `binding` and `binding2`, the bind parameters `binding` and `item`, and the static helpers' `_this` becomes `adapter`.

The code hints at a larger cleanup: inlining the handler bodies into the lambdas and dropping the private methods. I keep the methods because `dispatchSubmitList` and `dispatchChildClick` are public static entry points. They exist so separate listener objects can reach `submitCopy` and `onChildClicked`, and inlining would break that path. Keeping the method boundaries also leaves the documented behaviour exactly where it is. The click handlers still read `getBindingAdapterPosition()` at event time and ignore `NO_POSITION`. `submitCopy` still wraps the list in a fresh `ArrayList`, and still turns null into an empty list, so `ListAdapter` diffs a mutated list.

Renaming parameters of the abstract and open bind methods is harmless in Java, and Kotlin subclasses do not depend on them either. Kotlin does not warn when an override of a Java method uses different parameter names, because named arguments are not allowed for Java methods. The Kotlin `ItemAdapter` override still moves from `bB`/`m` to `binding`/`item`, and its body `show(bB.root, m)` becomes `show(binding.root, item)`. Other subclasses of the base adapter probably need the same treatment, and I still need to check them. Kotlin code calling the static dispatch helpers cannot use named arguments, so it needs no updating.

I also have to avoid changing meaning in the inner lambdas while renaming. In `onItemClicked` the old parameter was `_holder`, and the new one is `holder`. The lambda's captured variable is also called `holder`, but it is passed explicitly, so there is no shadowing problem. The null-binding contract for `onBindItem` stays as the comment describes. The long-click handler keeps returning false when no long-click listener is set.

Because this is a rename, tests should pin down that behaviour is unchanged. A tap on a bound row delivers the item and position at click time. A tap while the holder reports `NO_POSITION` is ignored. A child-click reaches the child listener through `dispatchChildClick`. A long press without a listener is not consumed. Submitting the same list instance after mutating it still triggers a diff, and submitting null yields an empty adapter. A subclass overriding `onBindItem` must still receive a null binding without crashing. The project should compile with no override-name warnings in the Kotlin subclasses.